The chat room view bindings look up child views through `R.ViewIds`, not the standard `R.id` resource class Android generates for view ids. These references probably fail to resolve, and the bindings cannot find their views. They should use the normal view id constants.

The quick-reply binding's bind method walks through `vQuickReplyAddTv`, `vQuickReplyRv`, `vQuickReplyTipTv` and `vTopBarView`. It fetches each through `ViewBindings.findChildViewById` and breaks out to `missingId` when one is null. Every id comes from `R.ViewIds`. Android puts view id constants in `R.id`, so these lookups probably do not compile, or they point at something other than the layout's ids. The fix is to switch each reference to `R.id` and keep the same id names, lookup order and null checks.

The same wrong qualifier appears in the order manager, message list and top bar bindings, and in the `sViewsWithIds` tables of the data binding impls. I need to change all of them together. I'll search the project for any leftover `R.ViewIds` use. A test should inflate the quick-reply layout, bind it, and check that all four views resolve without hitting the missing-id path.